The Nine Men's Morris code compares and sets the game state using bare integers such as 2, 7 and 14. These magic numbers are hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, and game behaviour should stay exactly the same.

In CAppGameNMMPiece's update, a piece animates toward its destination only when gameState is 2 or 14. When gameState is 7, it fades its alpha. The same raw numbers are spread through the player, board, form and state-change form. There, 0 is setup, 1 place piece, 3 select piece, 4 select destination, 5 move complete, 6 remove, 10 and 11 highlight phases, and 20 game over. The comments help, but nothing keeps the meanings consistent across files.

I'll use named constants from AppDefinesNMM, such as NMM_STATE_PIECEMOVING, NMM_STATE_PIECEMOVING_PLACEMENT and NMM_STATE_PIECEDEPART. The player uses these names as case labels, so they have to be compile-time constants, and each must keep its existing integer value. That matters because saved games store m_gameState, and the restore default must still resolve to 0. A test should confirm that every named value equals the old literal, and that piece movement and fading still happen only in those states.